ChangeSizeParams.equals compares alignment and size through a project-local helper, RuntimeUtilsKt.equalsNullable. The sibling model and mapper classes are moving onto the standard Kotlin runtime equality helper. This class should match them, so equality behaves the same across the codebase and the ad-hoc helper can eventually go away.

Right now equals null-safely compares alignment and size through RuntimeUtilsKt.equalsNullable, then calls animationSpec.equals directly, because animationSpec must be non-null there. FadeSpec, the mappers, ObserverRemover and LookaheadPlaceable are all switching to kotlin.jvm.internal.Intrinsics.areEqual, which has the same null-tolerant semantics. That makes it a like-for-like swap, not a behaviour change. I keep the direct animationSpec.equals call, since the comment says it must be non-null and hashCode relies on all three fields being non-null. The clip constant still stays out of equals.

I add the Intrinsics import, and a Function1 import alongside it, matching the other classes that move to kotlin.jvm.functions types. The cases a test should pin down are both alignments null, one null and one not, equal non-null sizes, and differing animationSpec. equals should return the same results as before in each, and stay consistent with hashCode.